The data transfer objects refer to the production environment by the names `DEFAULT` and `baseUrl`, which do not exist on it today, so that code cannot compile. They also need a way to turn a link's href into a full production address.

Today the production environment exposes only the singleton `INSTANCE` and a retry count of 4. Callers cannot reach it under the names the DTOs expect. Nothing in the class joins a link's href onto the base address. I plan to add `DEFAULT` and `baseUrl` as plain aliases of `INSTANCE`, not new instances, so identity checks keep holding and the retry count stays shared. `ApiEnvironment` already points its own `DEFAULT` at `ProductionEnvironment.INSTANCE` in a static initializer. Placing the aliases on the production class keeps them independent of which class initializes first. The other side gets its own `current` instance for the same reason.

For URL building, I will add an instance method that appends the environment and then `link.getHref()` to a `StringBuilder`. A static helper will start from an empty builder on `INSTANCE`. This relies on the environment's string form being the base address, as its doc says, so I still need to check its `toString`. A null href would come out as the text "null". A test should confirm that both aliases are the same object as `INSTANCE`, that the retry count is still 4, and that the helper's result is the base address immediately followed by the href.